When the extra supplier details view is rebound to a supplier with no end time (an empty value or "0"), the end time field still shows the date from the previously bound supplier. It should show as blank, so users don't see a stale date that belongs to another supplier.

Right now the binding method fills endTimeText only when shopSupply.getEndTime() is non-empty and not "0". In that case it reads the value as epoch milliseconds and formats it as a date. There is no else branch, so a supplier without an end time never touches the field, and whatever text was there from the last bind stays. The comment above even describes this leave-as-is behaviour. The acctperiodText branch just before it already clears its field with setText("") in its else, so the obvious fix is to follow that pattern. I'll add an else that empties endTimeText and update the comment to say the field is now cleared.

If parsing throws, the catch only prints the stack trace and the old text can still remain. Clearing on that path too is a separate question, and I'm leaving it alone here. A test should bind a supplier with a valid millisecond end time and then rebind one with "0", and again with an empty string. It should assert that endTimeText is empty both times.